Callers that parse a dotted minute string have to handle a checked ParseException, which clutters every call site. Formatting a Date into the server's "yyyy-MM-dd HH:mm:ss" text also means passing a pattern each time. Both should be simple calls.

Today parseMinute hands the string straight to the shared dottedMinuteFormat and declares ParseException, so every caller needs a try/catch even when the input comes from our own formatting. The class already has parseDateWithPattern. Routing through it with dottedMinuteFormat.toPattern() keeps the exact same pattern but uses the class's common parsing path. That path probably deals with bad input itself rather than throwing, but I still need to check what it returns on failure. I prefer this over wrapping the call in a local try/catch, which would duplicate logic the class already owns.

Dropping the throws clause breaks any caller that catches ParseException only around parseMinute. Java rejects catching a checked exception the block can't throw, so those call sites need a look and cleanup. Separately, date2Str(Date) is a one-argument overload that uses dateTimeFormat. Code such as the new audit screen, which probably builds request times, can then skip repeating the pattern. A test should pin the output of date2Str(Date) for a fixed date to the "yyyy-MM-dd HH:mm:ss" layout. Another should check what parseMinute gives for a valid dotted-minute string and for garbage input.